When the pre-open check finds that an agent's bridge needs an upgrade, the chat still opens the ordinary way. The user is not shown the upgrade panel, even though we just confirmed an upgrade is wanted. They have to find the upgrade on their own, and we have already done a state read that tells us the answer. What I want: if the check before opening a chat reports an upgrade, that chat opens with the upgrade panel showing. It should happen once for that open. Later opens, or chats opened without a prior check, should behave as they do now.

Right now AgentBridgeUpgradeBeforeOpenChat reads the bridge state. If the read fails, it reports a RefreshState diagnostic and returns the state or null. Nothing downstream learns whether that state asked for an upgrade. When the chat route mounts with a non-blank agent id, openAgentBridgeUpgradePanelFromRouteMarker always calls viewModel.updateAgent with the profile's id, name and stored state. So the panel never opens automatically. The function's name already promises a "route marker", but no marker exists yet.

The pre-open check and the chat's view model sit in separate places, and the route carries only the agent id, name and stored state value. I don't want to widen the navigation arguments for a one-shot signal. So I'll keep a small process-wide set of agent ids, guarded by synchronized. The check records an id when the returned state isVisible. The route-side function takes, meaning removes, the id, so the panel opens exactly once. I'll open the panel only when initialStateValue is non-null and a marker is taken, and in that case call viewModel.openPanel instead of updateAgent. Otherwise the existing updateAgent path runs unchanged.

There is one edge case. If the state value is null, the marker is not taken. It stays behind and could open the panel on a later visit once a state loads. That is probably acceptable, but I should look at it. A blank or null agent id returns early, as it does now. I still need to confirm that openPanel also seeds the agent the way updateAgent does, including resuming polling. Tests should cover several things: a visible state records a marker and the next route open calls openPanel once; a second open falls back to updateAgent; a non-visible or failed read records nothing; and a null initial state does not consume the marker.